The wallet screen's send, receive and primary buttons still read coin availability and the wallet-switcher flag through older names. The coin metadata now describes availability as payout and payin, and favourites can apparently come back empty or missing. The buttons should follow that data and build again. When favourites are missing, the switcher should hide the primary button rather than crash.

Today `updateSendButtonState` enables send when `currencyInfo.isSendable` is true, or when instructions are on and the coin matches an `InstructionsWalletType`. `updateReceiveButtonState` does the same with `isReceivable`. The primary button is hidden when `isWalletSwitcherEnabled()` is on and the first emission of `observeFavoriteIds()` has at most one entry. Related code elsewhere now uses `currencyInfo.isPayoutEnabled`, for example the repeat check in the transaction details screen. So send should key off `isPayoutEnabled` and receive off `isPayinEnabled`, keeping the `== true` comparison because these are probably nullable. I keep the instructions fallback as it is, rather than folding it into the flags.

The switcher check moves to `featureFlags.isEnabled()`. I still need to confirm which flag that method actually reads. The favourites emission is probably nullable now, so I apply `orEmpty()` before the size check: a null list counts as zero favourites and hides the button. I won't force it with `!!`.

Tests should cover several cases:
- send is enabled by `isPayoutEnabled` and receive by `isPayinEnabled`;
- both stay enabled through the instructions path when the flags are false;
- a null, empty or single-entry favourites list sets the button to `GONE`;
- two favourites fall through to the coin lookup and buy check.